The helper that loads the tests list screen has a name that says nothing about its job. "ActivityTask" could mean any task on any screen, but this one builds the list's adapter and schedules loading of the groups and statistics. Comments and casts throughout the lesson-task code repeat the vague name, which makes the kind-by-kind flow harder to follow. Give the helper a name that says it works on the list, and make every reference and comment use it. Behaviour must stay exactly the same.

LessonTask is a single Runnable that switches on a kind and reaches the activity through a chain of payload casts. Kind 4 casts its payload straight to ActivityTask and sets the adapter on expandableList. Kind 3 runs on the UI thread, posted by an ActivityTask of kind 0. It casts its payload to that task and, while secondColumn is empty, fills the column lists from the books or texts database. It then clears sixthColumn and seventhColumn, notifies the adapter and starts a kind 2 thread with itself as the payload. Kind 2 unwraps one LessonTask to reach the ActivityTask. Kind 1 unwraps two.

The task itself, according to its own doc comment, does two things. Kind 0 schedules group loading, and any other kind builds the list adapter and attaches it. The name ActivityTask describes neither. Inside kind 3 the local variable activityTask then appears in nearly every line as activityTask.activity, which reads as a stutter and hides what the object is for. I want the name to describe what it does, so I am calling it ListTask. The local in kind 3 becomes listTask.

I could also fold the work into the activity itself, or merge it into LessonTask as more kinds. Either one would change how the threads and payloads are wired, and that is a larger and riskier edit than the problem calls for. The payload-cast design stays as it is. This is strictly a rename, and every cast keeps the same depth and the same position in the chain.

Besides the class file and its constructor, other places need updating. The activity's onCreate builds one synchronously with kind 1 and calls run() directly. Its onResume starts one with kind 0 on a new Thread. The activity's Javadoc, which says data is loaded by ActivityTask, needs the new name. So do the comments in LessonTask for kinds 3 and 4, which name the type in prose. Other files change too. Wherever kind 0 posts a kind 3 LessonTask, and wherever the adapter-building path posts kind 4, the code probably just passes this and has no type name to change, but I still need to check. Because the old class will no longer exist, any cast I miss becomes a compile error rather than a runtime ClassCastException. That gives me a safety net. Lookups by string or reflection, if there are any, would not be caught, so they still need a search.

The casts depend on ordering and wrapping, so the edge cases are about keeping each cast lined up with what is actually passed in. Kind 2's payload is the kind 3 task, and that task's payload is the list task. Kind 1 sits one level further out. Nothing about the nesting changes. I only have to make sure each cast names the renamed type at exactly the level where the old name was. The empty-secondColumn branch and the else branch both still clear the same two lists, notify the adapter and start kind 2, and that stays the same.

A test should confirm that behaviour holds across the rename. Running kind 4 with a ListTask payload should attach the activity's adapter to expandableList. Running kind 3 on an activity with an empty secondColumn should fill the columns, clear sixthColumn and seventhColumn, and start kind 2 without a cast failure. The nested unwrapping in kinds 1 and 2 should resolve to the same activity instance.